The multi-room seat views name their CDN stop method stopCDBStream, a typo for CDN. Other names are misleading too: setStreamUid takes a parameter called streamId, and the link-position loop uses a bare counter p. This makes the code harder to read and search. The CDN stop call should be spelled stopCDNStream on every seat view and call site, and these names should be made clear, with no change in behaviour.

In MultiLiveSeatView, stopCDBStream stops the player, detaches it, removes the CDN view and resets streamUrl, and destroy() calls it. The same misspelled name is declared in ZegoMultiLiveSeatView (which overrides it), ZegoMultiLiveAudienceSeatItemView and MultiLiveAudienceSeatItemView. MultiRoomFragment calls it on seats. So I can't rename it only in the base class. The Zego subclass uses @Override, so it must be renamed in the same step or it will no longer compile. The fragment's call sites and the other two item views need the new name too, so the name stays the same across the seat classes. I'll also grep for anything else that still calls stopCDBStream, since further callers probably exist. A deprecated alias would keep the typo around for no real reason.

The other edits are local renames. setStreamUid's parameter becomes streamUid because the method stores a user id, not a stream id. The counter p in setSeatData becomes count. The loop still counts only type-1 links and stops at the one whose count equals pos. I'll fix the comment that mentions stopCDBStream. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile plus a search finding no leftover stopCDBStream is the real check. An existing seat-switching test, if there is one, should still pass unchanged.